The three history screens (savings, loan repayment, payment method) give no feedback in two cases. When the server answers with something that is not the expected list, the loading dialog just closes and the user is told nothing. When a FROM..TO search finds nothing, no empty state appears, or the wrong one stays up from an earlier search. Users should be told when an answer cannot be read. The empty state should show exactly when a search returns no rows and hide again once a later search finds rows.

Today each history activity parses the server reply in a try block, and on a JSONException it only prints the stack trace and dismisses loadingDiag. A malformed answer such as an empty object therefore leaves the screen blank with no explanation. In the search path the activities rebuild mExampleList, set "0 Tk" when nothing matches and set a fresh adapter. They never touch lottieAnimationView (the datanotefound view), so its visibility does not follow the search result.

The smallest fix that matches the existing style is to show a Toast with the exception text in each JSONException handler, next to the dismiss. In the search handler, I set lottieAnimationView to VISIBLE when mExampleList is empty and GONE otherwise, just before the adapter is built. I could add a dedicated error dialog like the "Could not reach the server" one. But a toast carrying the exception text is enough for tests to detect, and it stays consistent across the savings, loan repayment and payment method screens. The same handling probably suits the instalment, notice and balance screens too. Their tests expect the same toast, so those screens need a look.

In the test, the refusal loop now also restores the seeded server with serveAsSeeded, answers the same call with 200 and "{}", resets ShadowToast, clicks again and waits for a toast containing "JSONException". A shared awaitUnreadable helper in AppTest avoids duplicating that. In listThenSearch, after the empty search I assert datanotefound is VISIBLE. Then I repeat the FROM..TO search, wait for the found row count and assert datanotefound is GONE. That proves the empty state is switched off by the next search, not merely switched on once.